When the plugin installer cleans up removed plugins, it leaves behind each plugin's own directory once that directory is empty, so empty plugin folders pile up in the plugin area. Empty plugin directories should be cleaned up, but the plugin area folder itself should be kept.

After `tryToRemove` runs on each directory in `list`, the cleanup looks only at `folder` itself. It deletes `folder` when `folder.list()` returns an empty array. The per-plugin directories beneath it are not checked, so a plugin whose contents were all removed still leaves its empty directory in place. The top folder is only deleted in the rare case where nothing at all remains, and that is not what we want either.

I'll move the emptiness check down one level. I iterate over `folder.listFiles()`, guarding against a null return with an empty array, and delete each child whose `list()` is non-null and of length zero. A plain file or an unreadable folder gives null from `list()`, so it is skipped. The top folder is no longer deleted. The `success` flag keeps reflecting only the `tryToRemove` results. A test should check three things: an emptied plugin directory is removed, a non-empty sibling survives, and the parent folder still exists.